LauncherAppsLoader still casts its scope to CoroutineScope in two places, in invoke and at the start of invokeSuspend. Nothing uses the second cast, and it drags in an import the class otherwise doesn't need. I'd like the loader to stop depending on CoroutineScope entirely. The scope should pass through untyped, and loading launcher apps for SettingsViewModel should behave exactly as before.

At the start of invokeSuspend, after ResultUtils.throwOnFailure, the code reads this.scope into a local coroutineScope with a cast to CoroutineScope. That local is never used again. The rest of the method gets the PackageManager from owner.appContext and queries for MAIN/LAUNCHER activities. invoke also casts its first argument to CoroutineScope before passing it to create. But create takes an Object, and the scope field is typed Object, so that cast only adds a runtime check. That leaves two casts and the kotlinx.coroutines.CoroutineScope import, and none of them does any work. I could keep the type and push it down into the field and the create signature instead. That would widen the change for no gain, because nothing in the class calls scope methods.

My plan is to drop the unused local and the cast in invoke, pass o straight to create, and remove the import. I'll also inline the Unit temporary and reword the field comment, since it still says invokeSuspend reads the field back as a CoroutineScope. One edge case: with the casts gone, a non-CoroutineScope argument no longer fails early with a ClassCastException. That only matters if a caller passes something else, and the callers are probably worth a quick look. A test should check that invoke still returns the same launcher app list for a given package manager setup.